The call status adapters, now merged into a single polymorphic adapter, have no test coverage for how they read their enum fields. If the merge broke enum decoding, or a value the server sends that the client doesn't know started throwing, the tests would not catch it. I want the client tests to check that a forwarded call's reason decodes to the matching enum value. They should also check that an unrecognised in-progress step decodes to the unknown fallback instead of failing. Call status screens depend on both of these.

The existing tests in GraphQlClientTest run whole operations against a fake connection: the typing-users subscription, the pin mutation and the task count query. They check request bodies and parsed results. None of them looks at the call status types, so nothing shows that the kinds inside the merged PolymorphicAdapter decode `forwardReason` and `inProgressStep` correctly. I care about two behaviours. A value the client knows must map to its constant. A value it doesn't know must become `UNKNOWN__` and must not throw, because the server can add steps before the client learns them.

I don't want to route this through the fake server with a whole operation. I'll call the adapters directly on a `BufferedSourceJsonReader` over an okio `Buffer`, which keeps the check on enum decoding alone. Each reader gets `beginObject()` first, since the kind-level entry points probably expect to be positioned inside the object and not before it. I still need to confirm that against `ForwardCallAdapter2.parseForwardCall` and `CallInProgressStepAdapter.fromJson`. `CustomScalarAdapters.Empty` should be enough because these fields are plain enums.

For the known case, `BUSINESS_HOURS` should come back as `ForwardCallReason.BUSINESS_HOURS`. For the unknown case I plan to use `ON_HOLD` and expect `CallInProgressStep.UNKNOWN__`. That only holds if `ON_HOLD` really isn't a schema value of `CallInProgressStep`, so I need to check the enum before relying on it. Otherwise the test would be asserting the wrong thing. The file needs imports for the reader, `Buffer`, `CustomScalarAdapters`, the two enum types and the two adapters. No other code has to change.